The column layout helpers return a measure-policy type named `u_2`. That name says nothing about what the value is, and every call site that lays out a column has to declare it. Give the type a descriptive name that matches the existing `RowMeasurePolicy`, so column code reads clearly and consistently across the news and synovel screens.

Right now `t.ColumnKt.a(arrangement, alignment, composer, flags)` returns a `t.u_2`. In NewsListContent and the other screens, that value is kept in a local `columnPolicy` and then used for the column's layout alongside the composite key and the composition locals. The row side already uses the name `RowMeasurePolicy`, so `u_2` is the odd one out and hard to read. The opaque name is the only problem here; the behavior is fine.

I'm renaming the type to `t.ColumnMeasurePolicy` instead of adding a wrapper or alias, because a rename leaves the `ColumnKt.a` signature and the arguments at every call the same. That covers the arrangement (`e`, `c`, `f`), the alignment (`p`, `o`) and the flag values (54, 0, 6). The type declaration itself has to change, along with every `import t.u_2` and every fully qualified `t.u_2` reference. Some of those are probably in files I haven't updated yet, so I'll search for any leftovers. A clean compile is the real check, since nothing at runtime should change.